When a video-cover thumbnail comes back null or recycled, the fetch is retried at a neighbouring slot. Near the end of the video this retry steps past the last slot, and it can bounce back and forth between two failing slots instead of working backward toward frames that decode. Retries should stay inside the slot range, turn back at the end, and keep going back. This matters because the thumbnail strip needs usable frames and should not get stuck repeating failing requests.

Today `requestThumbnail` asks for the frame at the middle of a slot, (position - 1) * duration + duration / 2. On a null or recycled bitmap it retries at position + direction. The direction starts at 1 and is forced to 1 at exactly position 0, and it only turns to -1 at exactly thumbnailCount + 1. Each retry builds a new callback whose `direction` starts at 1 again. So a failure at the last real slot steps forward to thumbnailCount + 1, which probably lies past the end of the video. That slot steps back, and if the frame there fails again, the fresh callback steps forward once more. The retries ping-pong and never move further back.

I plan to widen the bounds checks to ranges: position <= 1 forces forward, and position >= thumbnailCount - 1 forces backward. Then no retry goes past the last slot, and it turns around one slot before the end. I also want the chosen direction to carry into the next request. A small overload can take a starting direction, and the existing three-argument method can call it with 1, so current callers stay unchanged. Simply resetting to -1 at the end would not be enough, because the next callback would reset it again. `VideoFrameClipsView` has the same retry logic and needs the same fix. A test should feed null bitmaps for the last slots and check two things: requested positions never exceed thumbnailCount, and once the retries turn back they keep decreasing until position 1.